Tests in ShopTest sometimes leak background work into the next test. The teardown waits for in-flight app requests, but when an answer delivered on the main looper starts a new request, that request can still be running after the server stops. Teardown should also wait for those follow-up requests so each test finishes its own work.

Right now stopServer polls the cached thread pool's active count for up to 5000 ms, then idles the main looper once, and then stops the server. The problem is that idling the looper runs the callbacks of requests that have just finished. Those callbacks can submit new work to the same pool. Nothing waits for that second round, so it keeps running across server.stop() and System.clearProperty("shop.server"). It then fails or misbehaves in whichever test runs next.

I am turning the teardown into a loop. Each round waits for the pool to go idle, then idles the main looper, and the loop repeats while the pool is active again afterwards. A single deadline guards the whole loop, and I am raising it to 10000 ms so a chain of requests has room to finish. Stacking a second fixed wait after the first would only handle one extra level of follow-up; the loop handles chains of any depth. The shared deadline means a request that never finishes still cannot hang teardown. The comment needs to say that follow-up requests are covered too. A useful test is one whose response starts another request: that follow-up should finish before the next test starts.